Each edit-mode fragment in the image editor sets the activity's mode to a hand-typed number when it opens, and to a bare 0 when it closes. Those numbers must silently stay in step with each fragment's own index, and a mismatch would break mode-dependent behaviour unnoticed. Opening should record each fragment's own identity, and closing should use a named "no mode" value.

Right now AddTextFragment.onShow sets mImgEditActivity.mode = 5, and a comment says that matches INDEX. backToMain writes 0. Crop, Filter, Sticker, Paint and Beauty do the same with 3, 2, 1, 6 and 7. Each literal is a copy of the fragment's INDEX, and nothing in the compiler ties the two together. Renumbering a fragment, or adding a new one, could leave the activity thinking it is in the wrong editor. The 0 reset is just as opaque.

I'll have onShow assign INDEX directly, which removes the duplication and makes the comment unnecessary. backToMain will assign ImgEditActivity.MODE_NONE, so that constant has to exist on the activity, and every fragment needs the import. I'm doing all the fragments together so none keeps a literal. Anything else that reads or writes mode with raw numbers probably still needs a look. The refactor should not change behaviour, provided MODE_NONE equals 0 and no INDEX collides with it. A test should check that showing each fragment leaves mode equal to that fragment's INDEX, and that going back leaves MODE_NONE.